Several callbacks and methods across the app have parameter names that say nothing, such as p0, s, o, arg0–arg3, ti and it, and in openSupportChat the third parameter is called sourceAndrEddy. Readers cannot tell what these values hold without tracing callers. Rename them to names that describe their meaning, for example the animator, the message, the item or the last order's uuid, without changing behaviour.

In this activity the two AnimatorListener objects that hide and show buttonMenu name every callback parameter p0. The parameter is never read; only onAnimationEnd in the hide case and onAnimationStart in the show case do anything, calling gone() and visible() on buttonMenu. I rename p0 to animation, which matches the name used in the Animator.AnimatorListener interface, so it also keeps the override names consistent with the supertype. The other odd name is the third parameter of openSupportChat, sourceAndrEddy, a nullable String. The name is unclear and hides what callers pass. I am renaming it to lastOrderUuid. Before I do that I still need to read the method body and its call sites, to confirm the value really is the last order's uuid and not some other source tag.

The same cleanup applies in the other files: showAlert's s becomes message, setTitle's ti becomes text, the TextWatcher's arg0–arg3 take the platform names, and the listener strings become goodsItemId and addressId. Kotlin callers of openSupportChat that pass the argument by name would break with the new name, so I need to grep for named uses. Java overrides and Kotlin positional calls are unaffected. Nothing changes at runtime, so there is nothing new to unit-test beyond making sure the build compiles and the existing tests still pass.